AppInfo keeps several overlapping fields for the current city and cinema. These are set in different screens and read in others, so they drift apart. The banner refresh can load adverts for a stale cinema, and the city picker can open on the wrong city. There should be one current city and one current cinema that every screen agrees on.

AppInfo has city and cinemaData, which its load method fills from prefs.getCity() and prefs.getCinemaData(). It also has cinema, loaded from prefs.getCinema(), plus currentCity, selectedCity and selectedCinema, which only the selection screens assign. SelectCinemaActivity writes selectedCity and selectedCinema and saves them to prefs. SelectCityItemClickListener writes currentCity. SelectCityActivity falls back to selectedCity. The promotion and main-cinema refresh runnables read cinema.id. No field is the single source of truth, so what a screen sees depends on which path last ran. I am keeping city and cinemaData, because load() already restores them from prefs, and deleting the other four.

Every writer then assigns city and cinemaData, and every reader uses them, including the advert loaders via cinemaData.id. Removing the fields makes any missed use fail to compile, which is the point. The remaining unshown references in other files still need a look. The runnables still dereference cinemaData.id, so I should check whether it can be null after status 7 saves a null cinema to prefs. A test should select a cinema and then check that appInfo.cinemaData and the advert load use that cinema's id.